When reading the saved numbers from the local database fails, the main screen's saved-numbers state never leaves "loading". Nothing tells the user that something went wrong. Fetching the latest draw has a similar gap: if the request itself fails, the repository throws instead of returning its error result. It should only report the failure.

I want both paths to end in a clear failure state that the UI can show. A broken database read should surface as a failure event. A failed network request should come back as an error result. Tests should cover both cases.

In `LocalDrawResultRepositoryImpl.getAllDrawResult`, `dao.getAllDrawResult()` runs before the `try`. An exception from the DAO therefore escapes instead of becoming `Result.Error`. In `LocalDatabaseViewModel`, the surrounding catch only logs through Timber and never updates `_drawResultResponse`. The state was set to Loading just before the call, so it stays Loading. `LastDrawRepositoryImpl.crawlLastDraw` has the same flaw: `connection.execute()` sits outside the `try`. Its own comment says split and index failures become `Result.Error`, but a failed request simply throws to the caller.

I'll fix each layer where it breaks. The DAO call and `execute()` move inside their `try` blocks, so the repositories keep their contract of always returning a `Result`. I'll also make the view model's catch post `LocalDatabaseEvent.Failure`. That catch still matters as a backstop: the `!!` on null data or message can throw after a result comes back. For the message I'll use `localizedMessage`, falling back to `e.toString()` so a null message still yields text. The view model comment that says the state stays Loading has to be updated. The blocking-I/O note on `execute()` moves with it.

For tests, the existing main-activity draw-failure test gains a direct assertion: under the same conditions, `LastDrawRepositoryImpl().crawlLastDraw()` returns `Result.Error` rather than throwing. For the database, I'll build an in-memory `LocalDatabase` with Room using `RuntimeEnvironment.getApplication()`. I'll wrap it in `LocalDrawResultRepositoryImpl` and a `LocalDatabaseViewModel`. The test waits until `getDrawResultLiveData()` has a value, which probably means the schema has been created. Then it drops `draw_result_table` through the open helper, calls `getAllDrawResult()`, and waits for the response to become a Failure. Today that state would probably never arrive, because the exception escapes the repository and the view model only logs it.